When updating the profile, two failures crash or stall the screen. If reading a picked image's EXIF data fails, the app crashes. If parsing the update response throws, the code goes on to use missing data. The app should keep the photo and show the network error dialog instead.

In the image handling path of ProfileUpdateFragment, creating the ExifInterface can throw an IOException. That exception is logged with AppUtils2.logError, and then Objects.requireNonNull(exif) is called, so a null exif throws anyway. An unreadable EXIF block should not cost the user the photo. I'll drop the requireNonNull and fall back to ExifInterface.ORIENTATION_NORMAL when exif is null. The bitmap is then scaled to 200 by 200 with no rotation. Decoding the file itself still needs a look, since decodeFile could return null too.

In the response handling, any exception while parsing is logged and swallowed. Execution then reaches the check on ResponseParser.responseList.get(0). That list may be empty or stale, so the check can throw or act on an old response. After logging, I'll show AppUtils2.showHomeErrorDialog with the network error message and return early. fragment.getActivity() could be null if the fragment has detached, and requireNonNull would throw there. I should probably check whether a null guard fits better.

Tests should cover an image whose EXIF read fails, which should still scale without crashing. They should also feed a malformed response and check that the error dialog appears and the success branch is skipped.